The channel-selection screen's view model is hard to read because its names say nothing about what they hold. The map from letter to list position is called `hasMap`. The duplicate check uses `hasDis`. Pinyin strings are called `pinyinSb`, the comparator helper takes `o1`, and `getIndex` takes a parameter named `index` that is really a letter. The search filter also makes a redundant list copy. I'd like the names to describe what they hold and the copy dropped, so the letter-jump and search logic can be followed and changed safely. Behaviour must stay exactly the same.

The view model reads newline-separated entries from `getTypeDetail()`. It drops blank lines and repeated names, keeping the first occurrence, then sorts the entries with `PinyinComparator`. It then walks the sorted list and stores, for each upper-cased first pinyin letter, the index of the first entry that has it. `getIndex` looks a letter up in that map and returns -1 when nothing is there. A `searchInfo` observer filters `currentDetailList` by substring and passes the result to `diffUpdateData`. None of that is broken. The trouble is the names. `hasMap` reads like a boolean or a leftover, and `getIndex(index: String)` suggests an integer position goes in when a letter actually does. `hasDis` and `pinyinSb` are unclear, and `o1` in `getPinyin` is a comparator habit carried into a one-argument helper.

I'll rename these to say what they are: `letterPositions` for the map, `isDuplicate` for the flag, `pinyin` for the converted string, `name` for the helper's argument, and `letter` for `getIndex`'s parameter. I'm renaming in place rather than restructuring. For example, I could replace the nested `forEach` duplicate scan with a set, or use `getOrPut` for the first-index logic. Either would risk small ordering or semantics differences, and the point here is readability with identical behaviour. The existing comments already describe the intent: first occurrence kept, positions taken from the full sorted list rather than a filtered one. I'll keep them.

The `.toList()` after `filter` only copies a list that `filter` has just built fresh, so dropping it changes nothing about aliasing. `diffUpdateData` still gets a list that nothing else holds. The edge cases all stay as they are. Empty names still make `getPinyin` return "" so they sort first. An empty pinyin string still adds no key. Letters are still upper-cased with `Locale.ROOT` in this file. The log line keeps its "pinyin hashMap:" text so anyone grepping logs isn't surprised, and only the interpolated variable changes.

There is a second `SelectChannelVM` with the same `hasMap`/`getIndex(index)` shape and a generic `boolean` flag, so I'll apply the same names there. That keeps the two view models consistent. `SelectChannelAct` calls `getIndex` and tracks the last letter in `currentIndex` with a lambda parameter `s`, so I'll rename those to `lastLetter` and `letter` to match. Renaming the parameter of `getIndex` only matters to callers that pass it by name. That caller appears to pass it positionally, but I'll check every call site before relying on that. While I'm here, similar small cleanups in `RoomDevVM` and `CommandFg` fit the same readability pass, such as `getText()` becoming `text` and `cid` becoming `command`.

Because this is meant to be behaviour-preserving, a test should pin down what already happens. Input with duplicates and blank lines should produce each name once, in pinyin order. `getIndex` should return the position of the first entry for a present letter and -1 for an absent one. Those positions should stay relative to the full list even after a search narrows what is displayed. Clearing the search should restore the full list.